The AppHeaderConfig Gson type adapter does not compile. Its imports for ImmutableList, Gson, TypeAdapter and TypeToken name packages that don't exist, such as "collect" and "gson". They need to resolve to the real Guava and Gson classes so the generated adapters build again.

Right now AppHeaderConfig_GsonTypeAdapter imports collect.ImmutableList, gson.Gson, gson.TypeAdapter and reflect.TypeToken. Those package paths are unclear and don't match any real library. The same file already imports com.google.gson.stream.JsonReader, JsonToken and JsonWriter, which shows the intended library is Gson under com.google.gson. ImmutableList should come from Guava's com.google.common.collect. Many sibling adapters carry the same broken prefixes, either collect/gson/reflect or lm/nx/ob, and each needs the same fix.

Here I'll put the four corrected imports at the top, grouped with the existing com.google.gson.stream imports, rather than keeping the old split blocks. That leaves some empty lines where the old imports were. This is harmless, but it could be tidied. No class body changes are needed, because the simple names stay the same. The real check is that the module compiles. A round-trip serialization test of AppHeaderConfig, including its SearchBarPayload field, would confirm the adapter still works.